In book search, if I scroll the results far enough to load the next page and then tap search again for the same word, the new results don't come back as the first page. A new search should always start over from page one, so that pressing search gives the same list as the first time.

BookSearchNewActivity loads further result pages from its scroll callbacks. When the list goes idle and onScroll reports the last item as visible, it fetches the next page. My guess is that the page index, and maybe the end-of-results flag, lives in a field that the search button never resets. So after one scroll-triggered load, the next tap on the search button asks for the page that follows, not the first, and it may also add rows onto the old list. I still need to read the click handler and the loader to confirm. The fix probably belongs where a search starts: put the page back to the first, clear the adapter's data, and reset any loading or no-more-pages state. I would rather do this there than patch the scroll path, since every fresh query should begin the same way.

The test in SearchTest searches "青" and checks that the first page has 3 titles. It then fires SCROLL_STATE_IDLE and onScroll(results, 0, 2, 2) to trigger a next-page load, presses search again, and expects the list to equal the first page exactly.